On the settings page, tapping the send button starts a cycle of writes to the bike controller. If the user leaves the app while that cycle is running, it keeps going against a screen that no longer exists. Writes still go out, and a reply that arrives late can try to update or toast on a destroyed activity. Leaving the app should end its write cycle: nothing more should be sent, and a late answer should find no screen to touch instead of failing. This matters because users often back out mid-send.

Today the send on the settings tab queues writes: a 0x1A write is followed later by a 0x2A write, and the existing tests drive this by idling the main looper. Nothing ties that sequence to the activity's lifecycle. After MainActivity is destroyed, pending main-looper work and reply callbacks probably still run. They issue the remaining writes and reach for views or toasts of a dead screen. The fix probably belongs where the activity is torn down: cancel the pending write steps and detach the reply handling, so a late reply becomes a no-op.

To test this I need to drive the lifecycle myself. Phone.connect currently builds the activity and returns only the MainActivity, so the controller is lost. I'll have it return the ActivityController<MainActivity>, so SettingsTest can call pause, stop and destroy. The callers in SettingsTest, StatusAndControlTest and ScanAndConnectTest then take .get() where they only need the activity.

The test has two halves. In the first, I tap send, destroy the app right away and idle ten seconds. No 0x2A may ever be written, which proves the queued step dies with the screen. In the second, a fresh activity is built, I move to tab 2 and tap send. I step the main looper one task at a time until exactly the first 0x2A goes out, then destroy the app while its reply is still outstanding. After idling ten seconds, the count of 0x2A must still be one: no retry and no further write, and the late reply must not throw against the gone views. Stepping single tasks rather than idling is what lets me land in that in-between window.